Saved lyrics files are stamped with month, day, hour and second but no minutes. So two saves of the same beat in the same hour whose seconds match get the same name, and the later save silently overwrites the earlier lyrics. Each save should keep its own file unless two saves land in the same second.

The lyrics writer strips the .mp3 extension from the track name and appends "_Lyrics", a timestamp and .txt. It writes the result into the DemoTape folder under STORAGE_DIRECTORY with a FileWriter. The stamp comes from SimpleDateFormat("MMdd_HHss"). With no minute field, 09:05:05 and 09:27:05 on the same day both become "0314_0905", and the second save replaces the first. The fix is to use "MMdd_HHmmss". Then a name collides only within one second, and the stamp stays in the same month-day-hour order, so names still sort by time. I'd rather not add a counter or an existence check, because the stamp alone is easier to read. The same pattern appears in the other beat screens, including BlackTee, TrackAndVocalPlayback and DailyDough, so they all change together, and their comments need updating too.

The existing test matches file names with a \d{4}_\d{4} regex. That has to become \d{4}_\d{6}, or it stops finding the files. A new test should clear old lyrics files for each beat screen and trigger action_saveLyric. It should then assert that exactly one file exists and that its name equals the stamp taken just before or just after the click. Allowing either stamp covers a save that crosses a second boundary.